The blackjack table reads its chip-handling settings from a nested "chips" object in the game configuration, but the other chip settings, such as visible_coin_count, sit at the top level. The stacked-chip offset and hold delay should be read from the top level too. There should also be a configurable drag threshold, so a small finger movement on a chip still counts as a click instead of starting a drag.

Right now the config parsing in BlackjackTableCore reads visible_coin_count straight from jmm. It then fetches a "chips" sub-object, falling back to an empty JMBasicObject, and reads stacked_chip_offset (default Point2D(0, 0)) and hold_delay (default 0) from it. That nesting doesn't match how visible_coin_count is read, and it leaves no place for a drag threshold. I'll read stacked_chip_offset and hold_delay directly from jmm, keeping the same defaults; a bare new Point2D() is probably the zero point. I'll also add start_dragging_delta as a float read from jmm with a default of 0f, and pass it into the chips config. With the sub-object gone, the JMBasicObject import goes too. I'll rewrite the comment so it explains all three values.

The chips config class needs a setStartDraggingDelta setter and field, and the touch handling has to use that value to decide between a click and a drag. Both still need a look, because nothing else is changing here. Any existing configuration files that nest these keys under "chips" would silently fall back to defaults, so those need checking. A test should confirm that top-level values are picked up, that defaults apply when keys are missing, and that a move smaller than the delta registers as a click.